The delayed task report has three faults. When two people generate it at the same time, their intermediate page files in the shared temp folder can overwrite each other, so one person may get pages from the other's report. In the summary section, some row counts make one chunk one row too large and repeat the last row on the next chunk. And when details are enabled but no details property is resolved, an empty entry goes into the column list used for width calculation. Each run should use only its own files, show every summary row exactly once, and handle a missing details property cleanly.

The summary section is filled in chunks. startindex is 1-based, toIndex is startindex + splitNumber, and the slice is subList(startindex-1, toIndex-1). The summary branch clamps toIndex to size+1 whenever toIndex >= size. Clamping to size+1 is right when toIndex is past the end, but it is wrong when toIndex lands exactly on the size. Take 201 rows and a split of 100. The second chunk starts at 101, so toIndex is 201, which equals the size. It gets bumped to 202, and the slice becomes [100,201), which is 101 rows and includes the last row. The next pass starts at 201. If the loop keeps going while startindex <= size, as the details loop does and this one probably does too, it slices [200,201) and prints that last row again. The details loop already clamps only when toIndex goes past the size, and its comment says so. Changing the summary test to a strict > makes both loops agree, and I'll reword the two comments to match.

The temp files are the larger problem. Every summary and details chunk is saved under basepath + "temp" with a name built only from a prefix and the counter k. k starts at 0 on every call, so two reports running at once, or close together, write to identical paths. One JRSaver.saveObject can replace another run's file before that run reads it back from summaryViewPrintList, and the result mixes the two reports. The fix is one random identifier per invocation, made next to where k is initialised and placed in every file name this method builds. That is the summary chunk save, the unchunked summary save used when columnWidths is empty, and the details chunk save, each with its matching list entry. A UUID is simpler than tying names to loginId or a timestamp. The same user can run two reports at once, and timestamps can collide, so neither of those is enough. k stays in the name so files within one call remain distinct, and it keeps being shared between the summary and details prefixes as it is now.

Nothing else reads these paths except through summaryViewPrintList, so far as I can tell from this method. Any code that cleans up the temp folder by a fixed name pattern still needs a look. It probably goes through the list, and if so it is unaffected.

The third fault is in the column setup. When isDetailsAvailable is true, detailsProp is added to attributelist without a check. If it resolved to null, a null element goes to JRDesignUtil.calculateWidthForDelayedTaskReport, which probably fails or sizes a column with nothing in it. Adding it only when it is non-null keeps the report usable without the details column. I'm not changing how isDetailsAvailable is computed, because other code may depend on it.

There are edge cases to keep in mind. When the row count is an exact multiple of splitNumber, such as 200 rows with a split of 100, the second toIndex is 201, which is greater than 200 and so is set to size+1, still 201, so the slice is [100,200) and the loop ends. Fewer rows than one split still yields a single full slice. The unchunked branch saves under k without incrementing it. That stays as it is, and the new identifier still keeps its name unique across runs.

For tests, one should fill the summary with 201 rows and a split of 100 and check that the chunks hold 100, 100 and 1 rows with no repeats. A second should use exact multiples and counts below one split. A third should run two generations at once and check that their summaryViewPrintList paths do not overlap and that each output has only its own data. A last one should turn details on with a null details property and check that the width calculation gets no null entry.